The `reset` method in `BirdStar2` has parameter and local names (`longBValue`, `last`, `fCurrentDistance`, `dd`) that hide what the values mean. Readers have to reverse-engineer the start-position logic. Give them descriptive names so the method reads clearly, and keep its behavior exactly as it is.

`reset` takes a vertical position, a direction flag and a scroll distance. It stores the first two in `positionY` and `movingRight`. It then computes how far the bird would have drifted horizontally: the difference between y and the scroll distance, divided by 0.4, times 0.1, wrapped modulo `maxX - minX`. From that it places `positionX` at `minX` plus the drift when moving right, or at `maxX` minus the drift otherwise. The names `longBValue`, `last`, `fCurrentDistance` and `dd` say nothing about this, and `last` wrongly suggests something other than direction. I am renaming them to `y`, `toRight`, `scrollDistance` and `offset`.

This is a pure rename. The arithmetic, the casts, the modulo and the `lastTime` assignment stay untouched, so behavior is identical. Parameter names are not part of the Java call signature, so callers probably need no edits, though I'll check any reflective or documentation references.